Some of the XphoneIcon icon accessors start with a lowercase letter, such as mailringCall, chevronBack and record2. That doesn't match the PascalCase style used for Compose ImageVector properties. Rename them to PascalCase and update every call site so the project keeps building and the icon set reads consistently.

In this composable, EmailInputItemContent imports XphoneIcon.mailringCall and passes it as the imageVector of the call Icon. The icon accessor is an extension on the XphoneIcon object, so both the import and the use site name the property directly. Once the extension property is renamed to MailringCall in the icon definitions, this file will no longer compile until both references are updated. The same change is needed in the group contact search screen, the contact detail items, the member contact item and XPhoneGroupManagerContent. ChevronBack and Record2 follow the same pattern in the back-icon composables and MemberManageStats.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. An alias would leave two names for the same icon, which works against the consistency this is meant to create. Other icons such as addCall, chatbubble and member probably also need a look at some point. Behaviour shouldn't change: the click handler and its comment stay as they are. A successful compile, plus previews or screenshot tests that still render the call icon, should be enough verification.